After the 3D AR screen is paused and resumed, download progress and results from the layer handler stop reaching the activity. Separately, a POI focused from the intent's "AR:dataId" extra gets focused again later because the extra is never actually consumed. Both should work reliably across the activity lifecycle.

In onPause the activity clears all three callbacks on the shared mLayerHandler, including the download listener. onResume restores only the auto-trigger listener and the status listener. As the old comment says, the download listener is set again only in initPOIsContainer. So once the activity has gone to the background and come back, download callbacks probably go nowhere until that init runs again. The fix is to call setDownloadListener(this) in onResume next to the other two, so pause and resume stay symmetric, and to update the comment. I keep the null-clearing in onPause because it stops the shared handler from calling into an activity that is not in front.

For the data id, the code calls extras.remove("AR:dataId"). That probably acts on a Bundle copy taken from the intent, so the intent keeps the key and the focus logic runs again. Calling getIntent().removeExtra removes it from the intent itself. A test should check that download callbacks arrive after a pause/resume cycle, and that the extra is gone once the POI has been focused.